The time utility class repeats raw millisecond figures for a minute, an hour and a day (60000, 3600000, 86400000, and products like 60 * 60 * 1000) across many methods. It also keeps an alias of the day constant in one method, compares AM_PM against a bare 0, and stores values in temporaries only to return them on the next line. This makes the code harder to read and easy to get subtly wrong when edited. Please tidy these spots so every unit conversion reads clearly and consistently, with no change to what any method returns.

The class already has a DAY constant, which isCurrentInTimeScope uses through a local alias, MILLISSECONDS_OF_DAY, and it probably also defines HOUR and MINUTE alongside it. Everywhere else the same quantities are spelled out by hand. The minute-part difference method divides by 60 * 1000, 60 * 60 * 1000 and 24 * 60 * 60 * 1000. The 72-hour check divides by 3600 * 1000. The friendly "刚刚/分钟前/小时前" formatter uses 3600000, 60000 and 86400000. The expiry and elapsed-hours helpers and getFriendTimeOffer repeat 60 * 60 * 1000 and its relatives. The reader has to decode each figure, and a typo in one of them would go unnoticed.

I plan to route every one of these through DAY, HOUR and MINUTE. Before I do, I need to confirm that those constants equal 86400000, 3600000 and 60000 and that they are integral, probably long. Four places depend on that. In the elapsed-hours method the comment says the division is integer division before the conversion to double, so double hours = diff / HOUR keeps its meaning only if HOUR is not a floating type. In the 72-hour check the numerator is already multiplied by 1.0, so the result is a double either way. In the friendly formatter the day-number arithmetic divides the offset-adjusted timestamp by DAY, which keeps the local-midnight rollover the same. In getFriendTimeOffer the casts to int wrap the quotient, so the results are unchanged.

I also want to drop the MILLISSECONDS_OF_DAY alias and use DAY directly when shifting startTime back a day and todayStartTime forward again. Adding a constant name that only repeats an existing one gives the reader nothing. The AM/PM helper should compare against GregorianCalendar.AM rather than 0. Its value is 0, so behaviour stays the same, and the intent matches the comment above it.

The remaining edits collapse "assign to a local, then return it" pairs into direct returns. These are in the date-to-timestamp parser, the seconds-timestamp formatter, the two reformat helpers, the calendar offset helper, the day-after helper and the minute-difference method. None of those locals is read anywhere else, and the try/catch structure around them stays as it is, so exceptions are still caught and null or the fallback is still returned the same way. In the minute-difference method, remainingHours is computed and never used. I am leaving that alone because it is outside this tidy-up.

I considered adding a SECOND constant or rewriting the hour and day logic more broadly. That would mean touching behaviour and comments that describe truncation precisely, such as the 59:59 → 0 hours example, which is more than this task needs. Keeping the change to a strict symbol-for-literal swap lets it be reviewed by checking that each constant has the same value.

A test should pin the current outputs so that equivalence is checked rather than assumed. getFriendTimeOffer(90,000,000) should give "1天". The minute difference for begin 12:45:00 and end 10:00:00 should give 45. The 72-hour check should return true at exactly 72 hours and false just past it. The friendly formatter should give "刚刚" under a minute and the right minute and hour counts just either side of the hour. isCurrentInTimeScope should still handle a window that crosses midnight, including the inclusive bounds. The hours-until-expiry helper should give -1 once the time has passed.